The utility class uses fully qualified names inline for SystemClock and UUID, which makes the click-throttle and device-ID helpers harder to read. This should be tidied to match the project's usual import style, with no change in behaviour.

Right now isFastClick calls android.os.SystemClock.elapsedRealtime() by its full package path, and getUniqueDeviceID builds a fresh ID with java.util.UUID.randomUUID(), also written out in full. Both work, but the long names clutter short methods and stand out from ordinary Java style, where classes are imported at the top. I'll add imports for android.os.SystemClock and java.util.UUID and use the simple names in both places.

The logic has to stay exactly as it is. The fast-click check still treats an interval that is non-negative and under MIN_CLICK_DELAY_TIME as a repeat. The UUID is still stripped of dashes before it is stored under "Info_Login"/"uuid". Nothing else in the class should need changing. It's still worth checking that no other class named UUID or SystemClock is already imported here, which would clash. Since behaviour is unchanged, there's little new to test. Existing checks of the 500 ms threshold and the stored-ID reuse should still pass as before.